Analytics calls across the presenters reach the tracker in several different ways. Some go through an injected tracker field, others through one of several differently named getters on the application object, and the method names differ as well (logEvent/logScreen in some places, trackEvent/trackScreen in others). The scan screen is one of the places that depends on the injected tracker, including for shipment-link detection. I want every presenter, the scan screen included, to record screens and events through one application-level entry point. Each screen and event must still be recorded exactly as it is today. This makes analytics behaviour easier to follow and to change in one place.

Today ScanPresenter records its analytics through `analyticsTracker.getAnalytics()`. When a scan result comes in, the QRCODE case tracks `QR_CODE_RECOGNIZED` before handling the code. The QRCODE_URL case tracks `QR_CODE_RECOGNIZED` on both paths, whether or not `ShipmentUrlUtils.isShipmentUrl` accepts the link. The default case and the null-result branch track `QR_CODE_NOT_RECOGNIZED` before reporting `ScanError.NOT_EXIST` or `ScanError.NULL` to the view. In `start()`, `SCAN_QR_CODE` is tracked with the view's simple class name after the beep icon is refreshed. The shipment-URL check also takes `analyticsTracker` as its first argument.

The trouble is that there is no single way in. Other presenters use `app.getAnalyticsTracker().logEvent`, `app.getAnalytics().logScreen`, `app.getTracker().trackEvent`, or the same injected field. I want one entry point, `app.getSharedStorage()`, exposing `trackEvent` and `trackScreen`, used the same way everywhere. I am choosing the application object over keeping the injected `analyticsTracker` field. Most presenters already hold `app`, so routing through it removes the indirection rather than spreading it. Some presenters probably still need `analyticsTracker` for other reasons, such as `getViewAttachRegistry()`, so I am not removing that field as part of this work.

In this file I replace each tracking call one for one. I keep the event, the screen constant, the screen-name argument and the position relative to the surrounding logic, so every branch records what it records now. The `isShipmentUrl` call now receives `app` instead of `analyticsTracker`. That means ShipmentUrlUtils needs its parameter type changed, and any other callers of that helper need a look so they pass the application object too. The same swap also has to happen in WelcomePresenter, TormeVikPresenter, AnomalyPresenter, SignatureStepPresenter, RatingPresenter, MivoviaPresenter, HomePresenter and probably more. In the places that used `logEvent`/`logScreen`, I am changing the method name as well.

There are edge cases to keep as they are. In the QRCODE_URL case, a null `deepLinkUri` or a non-shipment link still falls through to the raw-text branch, and it still records `QR_CODE_RECOGNIZED`. In the null-result branch, tracking still happens before `onConnectivityChecked(ScanError.NULL)` and the debug log. I also need to confirm that `getSharedStorage()` is available by the time a scan callback or `start()` runs, because the injected tracker may have been set up at a different point in the lifecycle.

A test should use a mocked application whose shared storage records calls. It should then drive each scan type: a plain QR code, a shipment URL, a non-shipment URL, an unknown format, and a null result. Each should produce exactly one event with the expected constant. A separate test should check that `start()` records `SCAN_QR_CODE` with the view's simple class name. Similar tests would confirm that the welcome presenter records the customer or partner click for each user type, including null.